In the registration page, two local names are misleading. The decoded captcha bitmap is held in a variable called `ok`, which reads like a success flag rather than an image. The row holding the "《用户协议》" and privacy links is called `protoRow`, which suggests a protocol or a prototype rather than the legal texts. Rename both so the code says what it holds, with no change in behaviour or on-screen text, which makes later edits to this page less error-prone.

After fetching a captcha, the page stores `captchaKey` and `captchaBytes`, then decodes `r.png` with `BitmapFactory.decodeByteArray` into a value named `ok`. On the UI thread it checks `ok != null` and passes it to `ivCaptcha.setImageBitmap`. The name makes `setImageBitmap(ok)` look like a boolean being passed. I'm renaming it `bmp`, which matches what it is: a nullable Bitmap whose null means the image failed to decode. The null check, the error texts and clearing the code field all stay exactly as they are. I considered a longer name, but the variable lives in two lines inside one closure, so `bmp` is enough.

The second name is `protoRow`. That row holds the clickable "《用户协议》" and privacy entries that call `act.openLegal("terms")` and `act.openLegal("privacy")`. `legalRow` matches the `openLegal` calls and can't be mistaken for a protocol or a prototype. Both names are local. `protoRow` is only referenced at its declaration and in `c.push(..., 4f)`, so I update those two sites. I should still check the rest of the file for any other use of either name, or for a clash with an existing `legalRow` or `bmp`, before compiling. No test should need to change, since behaviour is identical. A successful build, plus the captcha screen still showing the image or the decode-failure hint as before, confirms it.